The order list tabs pick their filters from bare strings ("", "4", "2", "3") that mean nothing when read in the pager. That makes the status mapping easy to break and hard to check. The tabs should use the order status values the order screen already defines, so the tab order and meaning read plainly and stay in sync.

Right now OrderPagerAdapter keeps mFilterList as the literals "", "4", "2" and "3". Each page's OrderFragment is built from the filter at its position. The only link between those strings and "all orders, awaiting payment, completed, cancelled" is a class comment, and it names only all orders. Any change to the status codes would have to be made by hand here too. I want the list to refer to OrderActivity.STATUS_ORDER through STATUS_ORDER_3, in the same order, and I'll rewrite the doc comment to name those statuses.

The point is that nothing should change in behaviour. Those constants probably need to hold exactly "", "4", "2" and "3", so I still need to check their values in OrderActivity. Otherwise the tabs would quietly filter the wrong thing. This adds an import of OrderActivity. The coupon pager gets the same treatment, swapping "0" and "1" for DispatchCouponFragment.TYPE_RECENT and TYPE_MINE. A test should pin down that page positions 0 through 3 still map to the same filter strings as before.